The MelreRix DAO interface declares its suspending methods with opaque types, such as a continuation typed `tc.d_2<? super j_2>`, and its comment names the coroutine helper `e2.f_2`. Readers can't tell which Room and Kotlin types these are. It should use the real Kotlin coroutine and Room names, consistent with the DAO implementations.

Right now `MelreRixDao` imports `pc.j_2` and declares `deleteAll(tc.d_2<? super j_2>)` and `getAll(tc.d_2<? super List<MelreRixResource>>)`. Its doc comment says the async methods go through `e2.f_2`. These names carry no meaning. The implementation classes are moving to `RoomDatabase`, `CoroutinesRoom.execute`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. If the interface keeps the old parameter types, `MelreRixDaoImpl`'s overrides that now take `Continuation<? super Unit>` won't match and won't compile. So the interface has to change with them.

I'll swap the continuation type to `kotlin.coroutines.Continuation` and `j_2` to `Unit`. I'll update the comment to name `androidx.room.CoroutinesRoom`. `insertAll` keeps its `SaveStopsContinuation` parameter unchanged. The synchronous methods don't change. Callers of `deleteAll` and `getAll` elsewhere probably pass these continuation types too, so they need a look. A compile of the DAO together with its implementation is the real check. A small test could confirm `deleteAll` still completes with `Unit.INSTANCE`.